Several report test classes each carry their own helper for fetching a streamed export, meaning a PDF, CSV or Excel file that the controller writes straight into the response. The helpers are not the same. Some set Connection: close and some may not. Some return bytes and some return Latin-1 text. The EduLoan P14 test also keeps a private wrapper to pull text out of PDFs. One shared, documented way to read a streamed export is wanted, in the common HTTP test base, so that every report test fetches exports the same way and the same pitfalls are not copied again and again.

Right now P14EduLoanTest calls a `download(url)` that it inherits from MisHttpSupport. For the state Excel export it checks that the returned bytes start with the OLE2 signature. It also has a private `pdf(url)` that feeds `download` into `PdfText.of`, and it uses that for the state, region and branch PDF assertions. Mis4MoreReportsTest has its own `download`, which sets Connection: close, adds the `/misReports` prefix, and turns the bytes into ISO-8859-1 text. Mis5 and Mis6 call `download` and wrap the result in `new String(...)`. The same job is spelled several different ways.

The comment in Mis4MoreReportsTest explains why Connection: close matters. The controller writes JSON after the file, so the connection is left half answered. If a later call reuses it, that call can fail or read leftover bytes. That is a trap in the test plumbing, not in any one test, so the fix belongs in HttpTestBase. There I give `streamedBytes(url)` the close header, make `streamedText` decode as Latin-1 by default (with an overload that takes a charset), and let `streamedPdfText` run `PdfText.of` over the bytes. The Javadoc should say why the header is needed, so nobody removes it later.

In this file the change is mostly renaming. `pdf(...)` becomes `streamedPdfText(...)` and the Excel check calls `streamedBytes(...)`. The private helper and the `PdfText` import go away, because the base class now does that work. The assertions themselves stay as they are: the state PDF starts with "%PDF" and names both regions, the region PDF lists B11 and B12 but not B21, the quarterly branch PDF contains "700", and the .xls starts with the bytes D0 CF 11 E0. The `startsWith("%PDF")` check depends on `PdfText.of` keeping the raw header in its output. The old `pdf` wrapper relied on that too, so nothing changes there. Whether MisHttpSupport's own `download` can be deleted still needs a look at its other callers.

Edge cases: `streamedBytes` can return null when there is no body. `streamedText` maps that to "", but `streamedPdfText` hands the bytes straight to `PdfText.of`, and the Excel assertion would fail on null, which is what a test should do. The URLs here already include `/misReports`, so a base helper that adds no prefix fits this class. Mis4MoreReportsTest adds the prefix itself through an `export` helper that probably wraps `streamedText`.

The tests should still pin down the whole drill-down: the frequency-filtered state sums, the per-branch region sums, and the branch rows. Each should be checked through JSON and through the PDF text, and the Excel export should keep its binary signature. The point is that the shared helper serves all three formats without a stale connection breaking a later request in the same test.